The course detail screen is not wired to the rest of the app. It refers to its layout's views, navigation, the stored reload state and the session list through unclear short names, and these do not match the real binding for the course detail layout, the user session or the shared callback observer. So the screen cannot build against them. We want it to use the real views, the real navigation controller and the real JSON reload state. MainActivity also needs to read which wall is showing, meaning the session, unit and group, so it can reload it after homework is sent.

Right now CourseDetailFragment gets its navigation controller from `r_2.a(requireActivity())`. It rebuilds the pending ReloadVirtualClassroomView with `h9.i_2().b(...)` from `mySession.getShowReload()`. It also reaches its views through binding fields named `x`, `t`, `s` and `w`, and calls `w.F(...)` to click the remembered session. None of these names says what it is. They also don't line up with the binding class for the course detail layout, which exposes `spUnits`, `rvSessions`, `btnMenu`, `btnBack` and others. `CallbackObserver` and `UserSession` are imported from packages that aren't where the shared base code and the session live. That is the root cause: the fragment talks to placeholders, not to the objects the rest of the feature uses.

I map each placeholder to what its use implies. The spinner that gets the UnitSpinnerAdapter and the item-selected listener is `spUnits`. The view clicked with ClickDispatcher code 29 is `btnMenu`. The one with FragmentClickListener code 1 is `btnBack`. The recycler whose view holder gets `performClick()` is `rvSessions`, and `F` becomes `findViewHolderForAdapterPosition`. For the binding type I import FragmentCourseDetailBinding under the alias CourseDetailBinding. That keeps the BaseFragment generic parameter and every other reference unchanged, so I don't have to rename the type throughout the file. Navigation becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That depends on the activity layout having a nav host with that id, which I still need to check.

The reload state becomes `Gson().fromJson(mySession.getShowReload(), ReloadVirtualClassroomView::class.java)`. Gson takes the JSON first and the class second, the reverse of the old call, so I have to watch the order. A null or empty string gives null, which keeps the existing "EL MODELO A CONSTRUIR ES NULL" branch and means no reload is pending. Malformed JSON would probably throw instead of returning null. I'll check what the session actually stores there before relying on that.

Other code has to reach into the fragment. The new callbacks in the view model's package read `myViewModel`, `viewDataBinding.rvSessions` and `swipeRefresh` from it. MainActivity needs to know which wall is on screen so it can reload it. So I drop `private` from `navController` and `courseCode`, which are probably read from those outside classes. I also add three read-outs for the current wall. The session is a plain nullable property, the unit comes from `unitId`, and the group comes from `group`. The unit and group ones are getters, so they always reflect the fragment's current values and never a stale copy. I'd rather expose these small views than hand over the view model's internal parameters.

One edge case needs care. `findViewHolderForAdapterPosition` returns null when the row isn't laid out yet. The safe call chain already handles that, and SessionCallback posts `onSessionListReady` on `rvSessions` so the layout pass runs first. The `++sessionsReadyCount <= 1` guard stays as it is, so only the first ready list opens the remembered session, with `sessionPosition ?: 0` as the fallback.

A test should check several things. An empty or null reload string leaves `isBackFromMakeHomework` false, and a valid JSON object sets it from the model. Only the first `onSessionListReady` clicks the session at the remembered position. Menu and back dispatch their codes 29 and 1. The spinner selection lands on `positionSelected`. It should also confirm that the wall read-outs return the current unit and group.